The bank view in the NPC window shows the inn warehouse, the remote VIP bank and the clan bank, but it can't actually do anything with them. Nothing asks the server for a storage's content when the window opens, and a player can't put a bag item into storage or take a stored item back out. Opening one of these storages should load what it holds. The player should then be able to move the chosen bag item into the first free storage slot, or the chosen stored item into the first free bag slot, with clear feedback when the move is refused.

Today BankState only reacts. It notes the answer to sub 1 (storage opened or changed) and sub 2 (the one deposit or withdrawal in flight), and holds `pending` until that answer arrives. `tick` clears `pending` after ten seconds and shows "Depo yanıtı gelmedi; depoyu yeniden aç". `busy()` keeps other item work waiting while something is pending. What is missing is anything that sends on opcode 0x45, so there is no way to request content or start a transfer. I'll add two senders next to `tick` and document both wire layouts in the class comment. The first is 0x45 1: u8 kind, u16 npc. The second is 0x45 2: u8 operation, u8 kind, u32 id, u8 bag slot 0..27, u8 storage slot, u16 count.

`open(kind, npc)` refuses while `busy()` is true, sends CONTENT and clears `notice`. It does not set `pending`, because the content answer is not an item operation. The NPC is the warehouse NPC for the inn bank and 0 for the remote VIP and clan banks. `transfer` works out which item is held from the operation. For a deposit it is the bag slot `from` within 14..41 of the snapshot. For a withdrawal it is `items[from]` within `SLOTS`.

I reject the transfer when no storage is open (`kind < 0`), when the player is dead, or when the chosen slot is empty. The target is simply the first empty slot on the other side: a bag slot from 14 to 41, or a storage slot. If none is free I fail with "Depoda yer yok" or "Çantada yer yok". I'm not offering a split count. The whole stack moves, with the count floored at 1 for unstackable items. I set `pending` and `sent` before sending and roll `pending` back if the send throws. Otherwise a failed write would block bank work until the ten-second timeout.

NpcPanel has to call `open` once per warehouse NPC when the mode becomes BANK with nothing pending, and again when a remote bank is opened. It also needs a chosen storage slot alongside the bag selection. NpcServiceState gains repair and NpcExchangeState gains start in the same spirit. A test should talk to the warehouse NPC and wait for `kind == 0`. It should then deposit bag slot 16 and check that the server's storage and `bank.items[0]` hold the item while the bag slot empties. Finally it should withdraw that item back and check the count returns to the bag and `pending` ends at 0.